The video-to-image screen reads the video's duration and frame rate through calls and fields with unclear single-letter names, so nobody can tell what it is doing or check it. The neighbouring GIF screen has the same problem. I want both screens to read media information through the FFmpeg library's named API and to call the ad manager directly rather than through an instance accessor. The frame-rate slider's label update should also belong to the activity itself instead of a static helper. What the screen does must not change: the same fps fallback and the same stream selection.

Right now `VideoToImageActivity.onCreate` calls `b.a(videoUri)` to get media information. It takes the duration from field `a`, walks the streams in `c`, and for every stream whose `a` equals "video" it sets `fps` from `g`, using `toFloat().toInt()`. The names say nothing about what they hold. The comments around the loop are the only way to know that `a` on a stream is its type and `g` its frame rate. The same unclear names appear in `VideoToGifActivity`, whose named version uses `FFmpeg.getMediaInformation(...)` with `duration`, `streams`, `type`, `width` and `height`, and the new mute activity already uses `FFmpeg.getMediaInformation(...)` with `duration`. So the sensible move is to use that same API here. Keeping a private wrapper around the unclear names would still leave those names in the code.

I am changing only the names, not the logic. `fps` still starts at 10 and the last video stream still wins. Truncation still turns 29.97 into 29, because I keep `averageFrameRate.toFloat().toInt()`. One thing I should check is the form `averageFrameRate` actually comes back in. If it is a fraction string rather than a plain number, `toFloat()` would fail. `duration` also needs a look for nullability: the mute activity applies `!!` to it, and here I call `toFloat()` on it directly.

`AdManager.instance.showInterstitialAfterClicks()` and `AdManager.instance.loadBanner(...)` become direct calls on `AdManager`, which matches the other activities. That only compiles if `AdManager` now exposes these functions directly, probably as an object. Every other caller of `AdManager.instance` across the project needs the same change.

`onFpsProgressChanged` is a companion function that takes the activity as a parameter only so it can call `updateExtractLabel`. I am making it an ordinary member function. That removes the odd static-with-receiver shape, and the doc note that the value is only shown, not stored, stays with it. Whatever calls it, probably `VideoToImageSeekListener`, has to switch from the companion call to `activity.onFpsProgressChanged(i)`. The other companion helpers stay where they are for now.

Tests should pin down these cases:
- a file with no video stream gives fps 10;
- with two video streams, the last one's rate is used;
- a rate of 29.97 gives 29;
- `videoDuration` equals the reported duration;
- moving the fps slider updates the extract label.